The element bindings are missing variants for some setter shapes. A bound object cannot receive an element's own reference as its start tag is read. It cannot receive the element's attributes alone. It cannot receive the element's text, or the text together with the attributes, once the element ends. Each of these should be available as its own binding kind, keyed to a JavaBeans-style setter with the matching parameter types. A failing setter should be logged rather than abort the parse. Without these, users have to write one-off bindings for common cases.

Right now AbstractElementBinding holds the bound object, the property name and a setter Method, and exposes them through getters such as getSetter(). Each concrete binding has to find its own setter and call it reflectively. The four new bindings I need differ only in the argument types of the setter and in when they fire: start or end of the element. Repeating the lookup code and the try/catch around Method.invoke in each of them would be wasteful, so both pieces belong in the base class.

For lookup I'll add a nested abstract maker that implements ElementBindingMaker and takes the argument types in its constructor. It wraps a SetterMethodLocator in a MethodLocatorCache, so lookups per class and property are probably reused instead of re-scanning reflection every time. Since the locator may return non-public methods, I'll call setAccessible(true) on any method found. A null result is passed back unchanged for the caller to handle.

For invocation, a protected invokeSetter(Object...) calls the setter on boundObject. An InvocationTargetException is unwrapped and its target logged at SEVERE. Any other exception is logged as it is, and neither is rethrown. One varargs edge case: a lone Attribute[] argument would be spread into separate arguments. The attributes binding therefore needs to cast it to Object.

Tests should pin down three things. Each maker finds a setter with exactly the right argument types. A setter that throws gets logged and does not propagate. The array argument reaches the setter intact rather than spread out.